The local names used when opening the web/about page are unclear. In the QR-code scan handler the intent is called `intent1`, and in the about screen the bundle is called `chatData` even though it carries no chat data. Both should be renamed to say what they hold, with no change in behaviour.

In QRCodeActivity, when a scanned value matches the URL regex, the code builds an Intent to ProfileAboutActivity named `intent1`, puts the value under the "url" extra, and starts it. The numeric suffix gives the reader no hint that this branch opens a web page, and it probably exists only to avoid a clash with some other intent variable earlier in the method. I'll rename it to `webIntent`. The name describes its purpose and is still distinct from any other local. In AboutIMActivity, `startWebUrl` fills a Bundle called `chatData` with "title" and "url" and passes it to `TUIUtils.startActivity("ProfileAboutActivity", ...)`. I'll rename it to `param` so it reads as a generic argument bundle.

This is a pure rename. Extra keys, target activity, and the regex stay exactly as they are, so runtime behaviour does not change. I only need to make sure the new names don't shadow anything else in scope and that the code compiles. No new tests are needed. An existing check that scanning a URL opens ProfileAboutActivity with the "url" extra would still apply unchanged.